The item supplier screen tests drive each save through the backing bean and then fire the page's Commit operation themselves. That extra step hides whether the screen's own save flow actually commits. A user who clicks Save only gets what the flow does, and the tests never check that. I want these tests to exercise save the way a user does, with no hand-fired commit. Where practical they should also confirm the transaction is clean afterwards, so a save flow that forgets to commit fails the test instead of quietly passing.

Right now almost every scenario in ItemSupplierScreensTest follows a save action with a direct Host.invoke("#{bindings.Commit.execute}"). This applies to the supplier page's SaveListener, the country bean's save, the location bean's saveActionListener, the dimension save and the manufacturer country create. The database queries that follow only see the rows because of that explicit commit. The tests therefore prove that the bean's validation and model changes are correct, but they cannot tell whether the task flow commits on its own. That is the behaviour a real user depends on.

My approach is to drop the test-side commit and treat the screen's save path as the thing under test. The queries already run against the database after the save, so once the manual Commit is gone they confirm that the flow reached a commit. Where a save returns an outcome, as SaveListener does with "save", I keep that assertion and add a comment noting that the flow commits the save. I also add assertFalse(dirty(page)), using the dirty helper from ItemMasterScreensTest, which the sibling screen tests are starting to use too. That check catches a save that wrote rows but left the transaction pending, which a query inside the same transaction would miss. I could have kept the Commit and only added the dirty check, but then the check would always pass and prove nothing.

A few places need more than deleting a line. After deleteOkActionListener on the supplier page, the old test committed directly. There is no save call there, so I replace the commit with the bean's SaveListener, which is what a user clicks after confirming a delete. The manufacturer-country scenario creates its rows through okCreateActionListener in a loop and then committed. It now needs an explicit call to MaintainItemSuppCntryMfrBackingBean.onClickSaveAction, followed by the dirty assertion. I assume onClickSaveAction is the right save entry point for that bean, and that needs a look in the bean.

There are edge cases to think about. In the country popup scenario, save is followed by cancelPopListner and then an assertion on TiCountryExistsInd. I need the save flow itself to commit before the popup is cancelled, otherwise cancelling could discard the work. Some scenarios check getMessageList() is "[]" right after save. Those stay ahead of the queries, so a validation failure shows as a message rather than as a missing row. The openCountries helper also ended with a commit. Callers rely on its data being persisted, so its save must commit by itself too. If any of these beans only return an outcome without the navigation actually committing in this harness, the change will expose that, and that is exactly the intent.

Other files need the same treatment, and they are being handled alongside this one. The transforms, pack template, diff-apply and children tests, ItemScreensTest (via am.getDBTransaction().isDirty()) and the images/UDA steps all carry the same manual commit. They should all use the same dirty check so the suite is consistent. The dirty helper has to be visible as a static import from ItemMasterScreensTest.

The tests should pin down three things. Each save action ends with a clean transaction. The rows, cost events and primary indicators queried afterwards are present without any test-side commit. The delete path persists through the normal save button rather than a raw Commit binding.